Several screens (the class chat reply screen, the user name editor, the baby info form, the change-password screen, and the class chat detail page) use layout and string resources with the opaque "h7_" prefix. The names say nothing about what the resources are for, which makes them hard to find and easy to misuse across screens. Resource names should describe their screen and purpose, so the code is readable and easier to maintain. What users see and how the screens behave should stay the same.

The reply activity inflates R.layout.h7_edit_screen. It formats the quoted line with R.string.h7_reply_row, sets the edit hint from R.string.h7_reply_hint, and toasts R.string.h7_reply_empty when the trimmed content is empty. The same generic edit layout backs the user name, baby info and change-password screens. Those screens pull from the same h7_ bucket, and some names are shared loosely; for example, h7_save is used as a button label in several places. Nothing is broken. The problem is that the prefix hides who owns each resource. So I'll rename the shared layout to activity_simple_edit. Each string gets a prefix for the screen that owns it: chatdetail_, chatreply_, userhome_, babyinfo_ or account_. The generic save label folds into a plain save string, and the code that uses these resources is updated to match.

I'm renaming rather than adding aliases next to the old names, because duplicates would leave the confusing names in place. The catch is that every reference has to move at once. That includes the XML files and any translated values folders, which I still need to check, along with other classes that use these IDs. View IDs such as text_tip, edit, edit_content and btn_ok stay the same, so findViewById calls keep working. Format arguments in the reply row and hint must keep their placeholders. A clean build is the main check. Beyond that, a quick UI check should confirm the reply screen still shows the quoted name and content, the hint, and the empty-content toast.